The rank banner misbehaves once its set of entries changes. If an entry is removed while the carousel is running, its view can stay on screen and the rotation may keep pointing at a key that no longer exists. Quick successive updates stack up several pending rotations, so the banner flips faster than the intended interval. Destroying the banner does not stop a pending rotation. The computed maximum width can also be wrong for children that have not been measured. The banner should rotate at a steady pace and cleanly reflect removals.

Today, after removing the current view, the carousel launches a coroutine on the activity's lifecycleScope that waits VIEW_CAROUSEL_TIME and calls updateView again. Nothing keeps the returned Job, so every call to that path starts another independent timer. Repeated updates leave several delayed callbacks pending, and the banner advances on each of them. The lifecycleScope only stops these when the activity is destroyed, so destory() cannot stop them.

I'll hold the launched coroutine in a nullable Job field and cancel any previous one before starting a new one. That way only one timer is pending at a time. destory() cancels it before removeAllViews. removeChildView currently just drops the entry from viewMap. I want it to also remove the child from the layout, and to move nowKey to the first remaining key, or 0 when the map is empty, if the removed key was current. It should also cancel the pending job so that no stale rotation fires on the old state. Restarting rotation after that is left to whatever calls updateView next; I should check that callers do so. When the map empties, the existing GONE logic still applies. In updateMaxWidth, the banner itself is measured, which measures only its attached children, before the loop reads each child's measuredWidth. Views in viewMap that are not attached may never have been measured, so I'll measure each one with unspecified specs first.

A test should check several things. Rapid repeated updates leave only one pending rotation. Removing the current key drops its view and resets nowKey. destory() prevents any further updateView. maxWidth reflects the widths of unattached children.